Several Robolectric tests (the alert dialog test, the live and news player tests, the player tour) each repeat the same block that fakes whether the device is online, by giving the active network the internet capability through the ConnectivityManager shadow. One player test keeps its own private copy for both online and offline. These copies can drift apart. We want one shared way to mark the device online or offline, used by every test.

Today the dialog test for the button that posts its click and closes fetches the ConnectivityManager from the Robolectric application. It then sets the active network's capabilities to a fresh ShadowNetworkCapabilities that carries NET_CAPABILITY_INTERNET, so the player sees the device as online. The same three lines turn up in other tests. Some get the service from OnDemandApp.instance, some from RuntimeEnvironment.getApplication(). LiveEpisodePlayerActivityTest already holds a private setOnline(online) that leaves the capability off when offline. The need is plain duplication. I'll move that private helper into the shared AppRun test object as setOnline(online: Boolean). AppRun is already the home for test plumbing like useStandInServer and pumpUntil, and a single spot keeps the online and offline meaning the same everywhere. I'll make it use RuntimeEnvironment.getApplication().

Each caller but the player tour, which spelled those names out in full, then drops its ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. This dialog test calls AppRun.setOnline(true). The loop over online and offline in the live player test passes its flag straight through. The offline case has to stay: a capabilities object with no internet, not a missing network. No new test is needed. The existing tests should still reach the retry dialog when offline and the service-error dialog when online.